The offline test stops once the vocal/instrumental switch flips the preference on the fullscreen player. It never checks what happens after the user leaves that screen and comes back to the offline album player. We need coverage for the return trip. After closing the fullscreen player and resuming the offline screen, both the vocal and instrumental tracks should still be playing together. Only the track the switch chose should be audible. Without this check, a regression where the offline player ignores the switch, or drifts out of step after coming back, would go unnoticed.

Right now `openDownloads` builds the `OfflineAlbumListActivity` with Robolectric, runs `setup()`, and returns only the `Activity`. The offline playback test uses that activity to open an album and play its second track. It then taps `maximize_button` and builds the `FullscreenAudioPlayerActivity` from the next started intent. Finally it asserts that clicking `vocalSwitch` flips `AppPreferences.instrumentalMode`. The offline screen never goes through a lifecycle transition, so nothing checks how it reacts to the preference change when the user returns.

To simulate going to the fullscreen player and back, I need to drive the offline activity's lifecycle: pause it when the fullscreen player opens, and resume it once that player finishes. That takes the `ActivityController`, not just the activity. So I'll change `openDownloads` to return `ActivityController<OfflineAlbumListActivity>` from `setup()` without calling `get()`. The alternative would be a second helper that returns the controller, but one helper with callers calling `.get()` is simpler. `emptyAndLoggedOutStates` only needs the activity, so it will call `openDownloads(main).get()` and otherwise stay the same.

In the playback test I keep the controller as `offlineScreen` and derive `offline` from it, so the rest of the existing steps are unchanged. Right after the maximize click I call `offlineScreen.pause()`, which matches what Android does when another activity comes to the front. After the switch assertion, I call `player.finish()` and then `offlineScreen.resume()`. That resume is the moment the offline player should pick up the changed preference. I don't want to assume how it does that, whether through `onResume` or an event. The test only pins the observable result.

For the assertions I need the fragment that owns the two players. I'll search `offline.getFragmentManager().getFragments()` for an instance of `app.listeners.ListAdapter`. The name is unclear for a fragment, but it is the type that holds `exoPlayer` and `instPlayer`, so I cast to it. I still need to confirm it lives in the platform fragment manager rather than a support one. If it doesn't, `findFirst().get()` will fail loudly, which is acceptable in a test.

What the test should pin down is this. First, both `exoPlayer` and `instPlayer` report `isPlaying()`, meaning they keep playing in step rather than one being stopped. Second, the volumes follow whatever `AppPreferences.instrumentalMode` now is. The instrumental track is at 1 and the vocal track at 0 in instrumental mode, and the reverse otherwise, compared with zero tolerance. I read the preference after the switch instead of hard-coding a value, so the test holds whichever mode the suite starts in.

One risk is state leaking from earlier tests. Activities that were never destroyed could still be registered on the EventBus and react to the switch. The shared base test now resets EventBus's default instance before each test, which should keep stray listeners out of this check. I don't expect any other change to this file beyond the import of `ActivityController` and `ListAdapter`.